Our RecyclerView adapters size their item views with bare numbers, -1 and -2, as the width and height values. A reader has to remember which sizing mode each number stands for. Each adapter should state its sizing intent readably, with layout behaviour left exactly as it is now.

In SetScoresAdapter.onCreateViewHolder, the inflated set-result view gets RecyclerView.LayoutParams(-2, -2). The comment above it explains that this means wrap content in both directions, but the code itself doesn't say so. The row adapters I'm touching alongside it, such as MarketsAdapter, EventListAdapter2 and TennisEventAdapter, pass (-1, -2) and lean on comments to explain that. I'm swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where it applies). These are the framework constants those numbers equal, so the values handed to the constructor stay identical, and so do the wrap-content set cells.

I'm not changing the layout XML or dropping the setLayoutParams calls. Either of those could subtly change measurement. ViewGroup is already imported, because the parent parameter uses that type. The comments that spell out "-1 and -2" will read as stale afterwards and probably deserve a trim later. The other adapters with the same literals need the same edit. Since there is no behaviour change, the useful check is that set cells still wrap their text and full-width rows still span the list.